The hot-words list row type has an unreadable name, wWWWWWwWwWWWww, and that name appears in the fragment and in the adapter. It should get a descriptive name so that code building and binding hot-word rows is easy to read and maintain. Behavior must not change.

Today HotWordsFragment turns each IBasicCPUData from cpuDataList into a row object of type wWWWWWwWwWWWww, pairing it with its 0-based index, and passes the list to the adapter through WWwWwWWw. The adapter stores these rows in its items list and renders "(index + 1). hotWord" in onBindViewHolder. The class itself only holds index and data. Its name says nothing, so every place that uses it is hard to follow. I rename it to HotWordItem, which matches what its doc comment already describes, and move it into its own file under that name.

This is a pure rename. The constructor signature, the fields and the numbering logic stay as they are. Everything that refers to the old name has to follow: the import and list type in the fragment, and the items field, the WWwWwWWw parameter and the local in onBindViewHolder in the adapter. Other references probably exist elsewhere in the project and still need a search. I leave the other unclear names, such as the adapter class and WWwWwWWw, for separate work. A test only needs the build to compile and the rows to still read "1. word", "2. word" in order.